The account flow tests are flaky and check too little. In the registration test, the wait for the image captcha to load can be fooled. It treats any change of the ImageView drawable as "loaded" instead of waiting for the real bitmap. The password-reset test only checks the success toast. It should also show that the new password actually works for login against the test server.

In the Register2Activity test, I grab the ImageView's drawable right after setup and wait until it is non-null and different from that snapshot. The problem is timing. If the placeholder isn't set yet when I take the snapshot (so it is null), or if the view replaces its placeholder with another instance, the wait passes before the server's captcha arrives. Typing into edtImgCode then races the image load. From the checks I plan to rely on, the placeholder is probably a GradientDrawable, and the real image probably isn't. So I wait for a drawable that is non-null and not a GradientDrawable instead of comparing identity. That doesn't depend on when I take the snapshot. I should confirm the loaded captcha never comes in as a GradientDrawable, or the wait would hang.

For the forgot-password flow, the "修改成功" toast only shows the client reached its success path. I'll also log in through SERVER.call with loginName 13700000013 and code newpass1, and assert the response contains "code":1, so the test pins down that the reset reached the server. The EditCardActivity tests have the same kind of race with RecyclerView rows filling in asynchronously, so they get waitFor guards too.